The logging and manager helpers use terse or duplicated names. Log calls go through w, e and d. The app version comes from getAppVersion. FlipboardManager keeps alias fields such as isChina and isChinaBuild beside isChinaRelease, plus an extra sectionsAndAccountObservable beside observable. The goal is one descriptive name per concept, with every caller moved over and behaviour kept the same. That makes the logging and configuration calls easier to read and removes the doubt over which alias is meant.

In UsageManager the init path reads `version` from `FlipboardManager.instance.getAppVersion()`. While scanning the usage directory it logs through `Log.mainLog.w` and `log.w`, once when it finds multiple current files and once for an invalid file. The dump path logs a caught IOException with `Log.mainLog.w(e)`. The JSON parse failure reports through `Log.mainLog.e`. These one-letter names are overloaded for both format strings and throwables, which hides the intent. The project is settling on `warn`/`error`/`debug` for format messages and `warnException`/`errorException` for throwables, and `getVersionNumber()` for the version.

The plan is a straight rename at each call site. Format-string calls map to `warn` or `error`, and throwable calls map to `warnException`. Arguments stay untouched, so the message text and the delete-on-duplicate and delete-on-invalid logic are unchanged. I am not adding wrappers that keep the old names alive, because that would bring back the duplication the cleanup exists to remove.

Other callers move in step. The Uploader's trimming and upload-failure logs change, and its monitoring URL getter becomes `getUsageMonitorUrl`. The Google Analytics service switches from `isChina` to `isChinaRelease`. ShareHelper's `log.d` calls become `log.debug`. In FlipboardManager the alias fields go away, and so does the unused-looking second observable, though its callers still need a check. Because the old names disappear, the compiler will surface any caller I miss. A test should confirm that usage files load, that a duplicate current file is deleted, and that the reported version string is unchanged.